The map marker adapter describes each marker's size and offsets in two separate places, and both copies spell out the same values: the width and height in dp, no horizontal offset, and a 10 dp vertical offset. The same numbers are also rebuilt from scratch for every point whenever item info is requested. This duplication makes it easy for the two copies to drift apart, so one marker could be measured one way and drawn another. Marker geometry should be defined once, and every place that needs it should read from that single definition.

Right now `getItemInfo(MarkerPoint)` returns a fresh anonymous `MarkerLayout.IViewHolder` every time it is called. That object computes the width and height from `MARKER_WIDTH_DP` and `MARKER_HEIGHT_DP` through `DisplayUtils.dip2px`. It returns 0 for the X offset and 10 dp for the Y offset. The adapter's view holder class implements the same four methods with the same expressions copied in. If someone tweaks the Y offset in one place and not the other, the layout's idea of a marker and the holder's idea will disagree.

The result never depends on the point or the direction, so a separate instance per point buys nothing. I will keep one `IViewHolder` as a final field, `mItemInfo`, and have `getItemInfo` return it. The holder's four methods will then delegate to that field, passing `direct` through for the offsets. I could have turned the values into constants, but they need `context` for the dp conversion, so I would have to compute pixels at construction time. Delegating keeps the conversion lazy, exactly as it is now. Holding one object is fine as long as nothing stores per-point state on it, which the interface methods shown do not do. Still, I should check whether `MarkerLayout` ever compares or caches item infos by identity.

The methods of the object that the field initializer creates use `context`. I need to confirm that `context` is assigned before the field is first used. The methods read it lazily, so only calling them before construction finishes would be a problem.

A test should check that `getItemInfo` returns the same width, height, and offsets as the holder for any point and direction. It should also pin the values: 0 for the X offset and 10 dp for the Y offset.